The top-level composable host still goes by the AppContent/Root naming, and its shared stability constant is exposed as AppContent.stability. The screen-switch lookup class is also named ambiguously. Consistent, descriptive names are wanted across every call site, so that the navigation and screen-transition code reads clearly and stays in sync.

In ItemLambda, case 0 unboxes the Boolean argument and reads AppContent.stability into a local before returning unit. Case 1 takes the animated content scope, reads the target Screen, and indexes ScreenSwitchMap.$SwitchMap$app$catalog$Screen by its ordinal. The ordinal mapped to 1 gets the fixed F_2.b/G_2.b pair, and every other screen gets 260 ms enter and exit specs. The host class is being renamed to MainScreen, with the constant becoming NO_FLAGS, and the switch-map holder becomes ScreenSwitchMappings. Every reference therefore has to follow, or the build breaks.

I am only changing references here. The transition logic and the ordinal mapping stay exactly as they are. The same constant swap is needed in StatusBarStyleCoroutine, IntroSeenAction and IntroStateSetter, and ScreenContentLambda must call MainScreen.Content instead of AppContent.Root. I should still confirm that ScreenSwitchMappings keeps the same array contents, so that case 1 still lines up with the same screen. A test should check that each screen still gets the same enter and exit animation after the rename.